In each pose screen, the method behind the action_settings menu item is named homeActivity. It only shows a "Developed by" credits dialog and never goes home or opens another screen. The misleading name should become one that says it shows the credits, so readers aren't confused.

In this activity, onOptionsItemSelected sends R.id.action_settings to homeActivity() and returns true. Other item ids go to the default handling. homeActivity() builds an AlertDialog with AlertDialog.Builder on this activity. The doc comment already says it shows the credits dialog, that no navigation happens, and that the dialog is not cancelable, so only Ok closes it. The name says the opposite of the comments. The other pose activities (Trikonasan, Shirshasana, Naukasana, Chakrasana and the rest) copy the same method and name, so the rename has to be made in all of them together to keep them consistent.

I am only renaming it to showCredits() and updating the one call site in the switch. The dialog contents, the non-cancelable behavior and the return values stay the same. I still need to search the project for any remaining homeActivity references, for example an onClick attribute in a layout, because a string reference there would only fail at runtime. A check should confirm that picking the menu item still opens the credits dialog and that it can only be closed with Ok.